Several warehouse tests repeat the same seven-line walk to reach a lease detail screen. Each one opens the lease list, picks the 使用中 tab, finds a lease's row, checks its kind label and taps it. The tests should state only which lease and kind they expect and which screen opens. That keeps the tests short and their intent clear.

Today the charter-shelves test in RentInfoListActivityTest drives the list by hand. The same happens in AlreadyLeasePreListActivityTest and AllocateLeaseDetailsActivityTest. Each opens AlreadyLeaseActivity, selects tab 1 of the TabLayout and calls settle. It then finds the RecyclerView row whose tv_relet_num matches the rent order ID and asserts tv_rent_name. Finally it clicks relet_layout and calls openNext for the expected screen. Only the ID, the kind text and the target class differ, so I want one generic helper in WarehouseSupport that takes those three and returns the opened activity.

The kind check must stay. It proves the row is the kind of lease we think it is. Because the support class may not import the test assertions, the helper throws an AssertionError naming the lease, the text it shows and the expected kind. Each test then calls the helper in place of the walk. The TabLayout and View imports probably become unused in those tests and can go, and WarehouseSupport needs the TabLayout import. Test behaviour should stay the same: same rows, same labels, same screens asserted.